A role right goes stale when it is edited after creation. Changing the owner flag leaves the owner bit of the authentic ID unchanged. Changing the applicable kind stores the normalized kind in the property bag, but the field keeps the raw argument and the cached applicable and category types stay as they were. Also, hashCode treats case as significant while equals does not. Edited rights should agree everywhere and hash consistently with equals.

Today setOwnerRight updates the bag and m_isOwner but not m_authenticID. Its owner bit, 0x20000000 (the bit makePersistRightID relies on), therefore keeps its old value. I set or clear that bit from the new flag: OR with 0x20000000 when true, AND with 0xdfffffff when false. I prefer this to a full rebuild because nothing else in the ID changes. setApplicableKind writes getRealApplicableKind's normalized result into the bag but assigns the raw argument to m_applicableKind. So getApplicableKind can disagree with the bag, and the cached types describe the old kind. I read the field back from the bag through getApplicableKind(m_roleProperties) so both hold the same value. I null m_catType and call makeAuthenticID so the applicable type and ID are rebuilt. I assume m_catType is recomputed lazily when next read. That assumption, and whether makeAuthenticID refreshes the applicable type itself, still need a check.

hashCode adds the raw hashCodes of kind, scope and applicable kind, yet equals compares these strings ignoring case. Two equal rights that differ only in case can then hash differently. I lower-case each string with Locale.ROOT so the default locale cannot change the result. Null kinds still add 0, and scope must still be non-null. Tests should check three things: toggling the owner flag flips only that bit; setting an applicable kind that is not normalized gives the same value from the field and the bag and updates the category type; and rights equal ignoring case have the same hash.